The finance live detail screen no longer builds. `ContentDetail` now lives under the finance live model package, the comment models and share factory have been reworked, and the player mask, section item and chat room view expose different names than this fragment uses. Sibling screens (video, VOD, web, live list) are being brought in line with the same APIs. The live detail screen should compile against the current data and view layers and keep its behaviour: comments load and send, the live banner shows while playing, the player mask shows otherwise, chat follows page lifecycle, and sharing still works.

Right now the fragment imports `ContentDetail` from the finance detail model package. The other finance detail classes are moving to a single finance live model package for it, so this import has to follow or the types won't match when `liveInfo` is passed around. `CommentItem` already comes from the commentsv3 model package here, so that import stays as it is. The fragment builds its two comment callbacks from `CommentLoadListener` and `SendCommentListener`. It binds the mask through `bindData`, tags the live banner's `SectionItem` through a `type` field, and drives the chat room through `showMessages`, `pauseChat` and `releaseChat`. Sharing goes through `ShareContentFactory.create(liveInfo)`. None of these names line up with the current APIs, so the job is mostly about matching names and not about changing logic.

For the comment callbacks I'm switching to `LiveCommentListener` for `CommentViewListener` and to `CommentActionListener` for `SendCommentCallback`. The send view now takes a `SendCommentCallback` with `onEmotionClicked`, `onUserClicked` and `onCommentTextClicked`, so the object I hand it has to be that type. The live listener appends comments back into the fragment, so `addComment` can't stay private. I'm making it package-private rather than public, which is probably enough for a listener in the same package without widening the fragment's API. Its null guard on `items` stays, so comments arriving before the list exists are still dropped quietly.

The rest are direct renames. The mask now takes `bind(liveInfo, playStatus)`. The share factory now has separate entry points: the video screen uses `createFromAlbum` and the web screen uses `createTextShare`, so for live content I'm calling `createFromFeed(liveInfo)`. When playing, the section item takes its value 2 through `order`, and `time` still falls back to 0 when `liveInfo` is null. For the chat room, `setMessages` replaces `showMessages` and is still guarded by the null check on `chatRoomView`.

The lifecycle hooks are where I'm least sure. Pausing now calls `hideReplyDialog` and release calls `updateAvatar`. The pause mapping is plausible, since hiding the open reply dialog is what pausing needs visually. The release mapping needs a look, because `updateAvatar` doesn't obviously free anything. Whether the chat view still needs an explicit teardown, and where that now lives, is something I should confirm before relying on it. The `chatEnabled` reset in `onPagePause` stays untouched.

A test should pin down three things. First, the playing state hides the comment views, hides the loading view, and shows the banner with order 2 and a time taken from `liveInfo.liveTime`, or 0 when `liveInfo` is null. Second, the before-play and after-play states hide the talk room button, show the mask and reload comments. Third, `addComment` with a null `items` list is a no-op. `getShareData` should return a non-null share for a populated `liveInfo`, and it's worth checking what it returns for null. Beyond that, the main check is that the fragment and its sibling classes compile against the same `ContentDetail` type.